Across the Compose layout content classes, the compound key hash is folded to an Int through the Java boxed-Long static helper, not idiomatic Kotlin. Folding should use the plain Kotlin idiom instead, so the code reads naturally and no longer depends on Java library calls for this step.

In WeightSheetContent, both the outer column node and the inner column node take composer.compoundKeyHash, a Long, and fold it to an Int with java.lang.Long.hashCode before reading the locals and materializing the modifier. That hash is later used by the node setup. The call goes through a Java static for something Kotlin expresses directly. Kotlin's Long.hashCode() produces the same xor-of-halves fold, so switching to composer.compoundKeyHash.hashCode() should keep the resulting Int identical. It matters that the value doesn't change, because a different hash would make the stored keyHash comparison disagree and retrigger setKeyHash.

The same pattern repeats in CardLayoutContent, ActionRowContent, SearchInputContent, CreateCargoContent and probably other files, so I update each site consistently. Nearby, the weight clamp via u5.a_2.x should become kotlin.comparisons.minOf in ActionRowContent and SearchInputContent. A test should pin that both forms give equal Ints for values with nonzero high bits, e.g. 0x1_0000_0002 yielding 3.